Several Robolectric test classes each define their own private copy of the same small helpers: reading a view's text by id, counting a RecyclerView's items, and clicking a list item the way the remote's OK key would. The copies should live in one shared place so the suites stay consistent and easier to maintain.

In ClassDetailTest I keep a private extension, ClassDetailActivity.text(id), that finds a TextView and returns its text as a string. The same helper shows up in PurchaseTest and BrowseTest as Activity.text, and LoginSearchTest has it as a two-argument text(a, id). BrowseTest and MainScreenTest each carry private RecyclerView.count and RecyclerView.click. I am moving text, count and click into the shared test helper file next to loginAs as top-level public functions. Activity.text there covers ClassDetailActivity too, so the local copy and its TextView import can go while call sites stay the same. LoginSearchTest's calls change to the receiver form.

I am keeping ClassDetailTest's private count(id), seek and chapter. Its count takes an id on the activity and returns the item count of the view with that id, while the shared count is an extension on RecyclerView itself, so the two do not clash. Since the shared text is public, a private text on an Activity subclass in this package would probably still win over it silently. So I also want to remove each local copy rather than leave any behind. No new test is needed; each suite should still compile and pass with the helpers it used before.